The tests open the "Setting_DNS" preferences file with a bare 0 as the mode argument. That hides the intent and does not match normal Android style. Readers should see at once that the tests open that file in private mode, the same mode the app probably uses.

In DnsSpeedTestTest, the assertion that "FirstTime" was cleared reads the "Setting_DNS" preferences through getSharedPreferences with the literal 0. DnsVpnTest does the same when it turns on "IPv6" before starting the service. Because Context.MODE_PRIVATE is 0, behaviour does not change. The problem is only that a bare 0 looks like a magic number and says nothing about the mode. So I'll pass Context.MODE_PRIVATE in both places and import android.content.Context in each test.

I'm not touching anything else. Both tests still use the same file name and keys, so they keep reading and writing the same store the app uses. I could wrap the lookup in a helper inside DnsTestSupport, but for two call sites the named constant is plainer. No new tests are needed. The existing assertions on "FirstTime" and on the IPv6 round-trip should pass without change, which shows nothing shifted.